The code that builds file paths is split across several classes named FileConfigManager, each in a different package, and different screens import different ones. The audio conversion screen depends on one of these copies to name and place its converted output. We want one shared place for app directories and unique-name helpers, used by audio conversion as well. Converted files should still get a unique name of prefix, timestamp and target extension, and should not overwrite an existing file.

Right now AudioConversionModel builds destFilePath by calling FileConfigManager.getUniqueFilePath. It passes the candidate path, made from getAudioCacheFilePath plus the separator, the fileNamePrefix, a compact timestamp from TimeUtils and the format's extension, and passes the same directory again as the second argument. The FileConfigManager it uses lives under core. Other screens use copies under common.config, common.file.config and config.file, so the path logic drifts between them. I am moving every caller onto FilePaths in runc.file2, so here I call FilePaths.uniqueFilePath with FilePaths.musicDir() in both argument positions. The timestamp naming, the outputFile and destFile assignment, and the cancel handler's use of destFile all stay as they are. The abnormal-exit PCM recovery already writes its MP3 to musicDir, so conversions will probably land in the same folder. The comment above still says "audio cache folder", so I need to check that musicDir really is the folder that comment means, and fix the comment if it is not.

The isFileNonEmpty import also moves, from util.file to file.util. I still need to check that the helper exists at that new location. The other util.file imports in this file stay where they are. A test should convert a file and check that the output lands under musicDir and is named prefix, timestamp, dot, format.format. It should also check that a second conversion with a colliding name gets a different path instead of overwriting the first.